In the activities, EasyTracker.getInstance is called with `this` cast to Context, even though an Activity already is a Context. The cast is noise and forces a Context import used for nothing else. The calls should be plain, with tracking and lifecycle behaviour left exactly as it is.

Today HomeActivity's onStart and onStop each call EasyTracker.getInstance((Context) this), then activityStart(this) or activityStop(this). RegistrationFragmentActivity follows the same pattern in both callbacks, and BaseActivity uses it there and when it sets lifecycleTracker. An Activity is already a Context, so the cast does nothing. It probably stayed from an earlier signature or an overload worry. I'd still check that getInstance has no overload a bare Activity argument could make ambiguous. In HomeActivity and RegistrationFragmentActivity the cast looks like the only use of the Context import, so I'll drop that import there too.

BaseActivity probably uses Context elsewhere, so its import stays. The comments about pairing the calls in onStart with those in onStop remain true, since every start and stop call keeps its place, including the AppEventsLogger.activateApp and deactivateApp pairs. A check only needs to confirm that everything compiles and that analytics start and stop still fire once per lifecycle.